The auto-update settings code refers to the same state under different, misleading names. The save path writes fields named for VPN, tunnel, firewall and port rules, while the list-refresh code reads names like serviceEnabled, useModuleOnWifi and hasActiveMatching. Neither set says clearly what the values mean: service control, use on Wi‑Fi disconnect, use on Wi‑Fi, MAC matching, SSID matching, and whether matching is active. I want one consistent, descriptive set of field names used everywhere, so that the switches and filter item on the settings list read exactly the values the save task stores.

The consumer walks the settings list by position and fills in each item from the shared state. Position 0 is the service switch: it is checked from the service flag and is always enabled. Positions 1 and 2 show the Wi‑Fi‑disconnect and Wi‑Fi flags and are enabled only when the service flag is on. Positions 3 and 4 show MAC and SSID matching and are enabled only when both the service flag and the Wi‑Fi flag are on. The filter item turns on the sticky matching-active flag whenever either matching flag is on, shows details from that flag, and is enabled when a matching flag, the service flag and the Wi‑Fi flag are all on. It also takes the rule text by reference.

The problem is naming, not logic. The save task assigns enabledA through enabledF and the rule sets to fields named enableVpnProxy, enableTunnel, connectionRules, ipRules, mixedModeEnabled and similar, while this consumer reads serviceEnabled, useModuleOnWifi, macMatchingEnabled and hasActiveMatching. The save task's own comment says its "mixed mode" value is derived as E or F, which is the same idea this consumer calls active matching. So the two sides probably mean the same settings but name them differently, and that makes it hard to confirm that a saved value is the one a switch shows. I am settling on one vocabulary: serviceControlEnabled, useOnWifiDisconnect, useOnWifi, macMatching, ssidMatching, matchingActive and rulesText, plus proxyNetworks, ssidRules, macRules, wifiRules and ruleMode for the save side.

I could add accessors or a translation layer between the two naming schemes. That would keep two names for each value, which is the confusion I want to remove. A direct rename of the fields and every reader and writer is simpler and keeps the by-reference sharing of rule objects the same. Every condition in the consumer stays the same and only the identifiers change. That includes the fact that matchingActive is only ever set true here, though the save task also assigns it as E or F.

Other users of the old names have to move at the same time, including the state holder class itself and anything else that reads these fields. Those still need a look across the project. The comment in the filter case still says "useModuleOnWifi" and should read useOnWifi to match.

A test should save a known combination and then run the consumer. With enabledE false and enabledF true, matchingActive should be true and showDetails should be true. Positions 3 and 4 should be disabled when useOnWifi is false, even with the service on. Position 0 should stay enabled when the service is off. rulesText on the filter item should be the same object the save task assigned.